The session providers in app.session2 are still built on the project's own nutrition.nutrients Provider/ProviderSource pair. They should use the shared Dagger provider type instead, so they fit the rest of the dependency graph and the separate provider abstraction can be dropped.

Today SessionSerializerProvider takes three upstream ProviderSource values (contextProvider, dispatcherProvider, serializerProvider) plus a variant, and implements the untyped nutrition.nutrients Provider. The same pattern appears in SessionModuleProvider and SessionComponentProvider. I am moving all three to dagger.internal.Provider. The upstream parameters become Provider<*> and each class implements Provider<Any>. The body already casts whatever each provider yields depending on the variant, as the doc comments describe. So a star-projected input with an Any output fits: the build logic stays as it is, and a wrongly typed upstream value still surfaces as a ClassCastException. Giving the parameters precise generic types is not an option, because the same provider yields a Context in one variant and a CoroutineContext in another.

Both imports have to be replaced together. The call sites that build these classes still need checking so they pass Dagger providers. A test should cover one variant of each class and confirm it still produces the expected component.